The Compose card code in WorkoutContentLambda2 refers to types that do not line up with the real Compose APIs. The value returned by ComposeUiNode.Companion.getConstructor() is stored in a variable of a type named NodeFactory. The weighted text column is built with a LayoutWeight class. Neither of these matches the Compose library types, so the file does not compile cleanly against it. The card should build against the real Compose types and still show the same layout.

Right now the card's column stores the node constructor in a NodeFactory variable. The text column's modifier pads with paddingWithDefaults and then chains `new LayoutWeight(1.0F, true)`. The constructor companion returns a plain Kotlin function, so I will type the local as Function0. I think that is all the composer's node-creation path needs from it, but the import for Function0 still needs a look, since it is probably not among the imports here. For the weight I will use androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, a weight of 1.0 and fill set to true, and add its import. I am not adding a new wrapper type. The same mismatch turns up in the paywall, stats card, screen content and other lambdas: constructor locals typed as NodeFactory, NodeConstructor or NodeCreator, and weights built from LayoutWeight or dq4. So they should all get the same replacements, to keep the call sites consistent.

Behaviour should stay the same. The padding values 20 and 26 are unchanged, and so are the weight and fill flag. Nothing here checks the weight, while other call sites guard it against being zero or above Float.MAX_VALUE; with a literal 1.0 that guard is not needed. A test, or a screenshot check, should confirm that the text column still takes up the remaining row width next to its sibling, and that the column node is still created when inserting.